The specimen screens read the model's fields under names like codeValue, latinNameValue and isPublicValue, and they also refer to a SpecimenDetails type. The Specimen model offers neither, so those screens do not compile against it. The model should expose those names without changing the data it holds.

Specimen is a data class whose properties are code, latinName, collectLocation, collectDate, isPublic, collectHabitat, substrate, value, storageArea, museumNumber, latitude, longitude, collectAltitude and altitude. It already derives a status label string. The screens read each of those fields through a "Value"-suffixed name and also use a SpecimenDetails type. One option is to rename the constructor properties, but that would probably break JSON mapping and every other caller. Another is to edit every screen, which is more churn. I'd rather add read-only computed getters in the class body. They are not constructor parameters, so copy, equals and serialization stay as they are. I'll also alias SpecimenDetails to Specimen rather than add a separate class. Each getter returns the same nullable type as its field, so null handling stays with the screens.

The list view model is being loosened at the same time: specimens gets a public setter and selection becomes a MutableState holding a nullable Specimen. I still need to check where the screens read details. A test should load created specimens into the list screen and check that code and latin name are displayed, and that fields left unset, such as latinName, still render without crashing.